WipsProfileTester no longer compiles. In getProfileList and applyProfile, the lists filled with profile entries and job ids have element types that probably no longer match the calls that fill them. The tester should build and behave as before, so it can keep exercising profile listing and apply.

getProfileList declares profileNameList as a List of String, and applyProfile collects job ids into a final List of Long. The calls that fill these lists probably now yield WipsProfileForm objects for profiles and String ids for jobs, so the declarations no longer type-check. Other action classes are getting the same kind of fix, with declared types tightened or loosened to match what is actually returned.

I could cast or use raw Lists to silence the compiler, but that would only hide the mismatch. Declaring the real element types keeps the generics honest. Any code that reads these lists, such as profile name printing or job id parsing and logging, still needs a look, because it may assume String names or Long ids. A check should confirm that the tester compiles and still lists profiles and reports job ids after applying one.